HomeFragment's banner-ad setup and its async-task launch use names that don't describe what they hold, such as `adTWO`, `mAdView2` and a throwaway `ia`. This makes the code harder to read and to keep consistent with the sibling fragments. Behaviour must stay exactly as it is.

Right now HomeFragment builds an `OnUplineIds` task into a local named `ia`, calls `execute()` on it and never uses it again. In the view setup, the banner container taken from `R.id.adViewtwo` sits in a variable called `adTWO`. The `AdRequest` sits in `mAdView2`, which reads like a second AdView rather than a request. Nothing is broken, but the names mislead. The same code is probably copied in TeamFragment and AlertFragment, so I'm renaming the same way there to keep all three alike.

I'll run the task inline with `new OnUplineIds().execute()`, since the local has no other use. I'll also rename the container to `adContainer` and the request to `adRequest`. The calls and their order stay the same: set the ad size and unit id, add the AdView to the RelativeLayout, then load the ad. The cast to RelativeLayout stays as well. No test is needed beyond checking that the fragment still shows the banner and starts the task.